The coroutine helpers reach into ContentService through static-style "…For(service, …)" wrappers instead of calling the service instance directly. That indirection is awkward and inconsistent with how the rest of the service is now used. Persistence of live, vod and series content should go straight through the service instance, with unchanged behaviour.

Right now ProcessAndSaveContentCoroutine switches on type. For "live", "vod" and "series" it calls ContentService.persistLiveStreamsFor, persistVodStreamsFor and persistSeriesStreamsFor, passing the service instance as the first argument. Any other type is just logged with Log.e. The sibling fetch and refresh coroutines are moving to instance calls like service.fetchContentPayload and service.fetchCategories, and several ContentService methods are being made internal for that purpose. This file has to follow the same pattern, or it will call helpers that the rest of the code no longer uses.

I'll call service.persistLiveStreams, persistVodStreams and persistSeriesStreams with the same username, password and forceRefresh arguments. The dispatch stays the same: the same three type strings, and the same log line for anything else. I still need to check that these instance methods exist on ContentService and are visible from this package, since their declarations may live in files I haven't opened. A test should check that each type string reaches the matching persist method with forceRefresh passed through unchanged, and that an unknown type persists nothing.